The vault hide tests do not seed device photos the way a real device holds them. They write small text files under DCIM/Cam and register them with the fake media store afterwards, so the "photos" are not images. The test that hides a file whose name is already in the vault can only check a filename string, not the real content. I want these tests to put real image files into the fake media store, under the device's public Pictures folder, and to prove that the hidden file's exact bytes replace the older vault file. That way the hide and device-folder screens are tested against realistic media.

Today VaultHideTest builds its device files with VaultMediaTest.seed, which probably writes the file name as its content. It then passes those files to a static FakeMediaStore.seedImages. The camera folder is DCIM/Cam under the external storage root, and another album is built by hand under Pictures/Other. In the clash test the vault copy of a.jpg is overwritten with "older". After the hide, the test asserts the vault file reads "a.jpg", so it leans on how seed fills a file rather than on the real bytes the user picked.

I want the fake store to own the device media. It should be installed per test instance, kept in a field, and asked to add a photo by folder name, file name and a Bitmap, returning the path it wrote. A 2×2 ARGB_8888 bitmap is enough to make a real image file. Because the store decides where photos go, the cam field must match its layout: the Cam folder under the public Pictures directory, not DCIM. That field still feeds two expectations, the restore path stored in PreferenceManager and the hashCode extra that PhotosByFolderActivity uses as the folder id. So it has to point exactly where the store writes "Cam". I'll need to confirm that the store builds paths from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) the same way.

For the clash assertion I'll read the picked file into a byte array before opening ListActivityPhoto, because the test already asserts that the picked file no longer exists after the hide. Then I compare the vault file's bytes to it with assertArrayEquals. This is stricter than a string check and makes no assumption about text content. The "older" write stays as the thing that must be replaced. I'll switch it to the string charset name "UTF-8" and drop the StandardCharsets import, since nothing else in the file needs it.

In the device-folder test, b, a and c go into Cam out of order, and o.jpg goes into a separate "Other" folder. That keeps the name-ascending sort and the copy to another album meaningful. Only a and other need to be kept as File objects. The method now declares IOException, probably because adding a photo can throw while writing the image.

The store's query handling also needs work. It pulls every "column = value" pair out of the selection into a map and filters rows on all of them. If the app's loader asks for several media types joined with OR, the same column shows up more than once. Each later value overwrites the earlier one in the map, so the fake would keep only the last type and drop photos the real provider would return. When the selection contains " OR ", I'll skip that filtering so every photo matches, on the reasoning that such a query is an OR of media types. That is a narrow special case. Selections with only ANDed equalities still filter as before.

What the tests should pin down: after hiding into a folder that already holds the same name, the source is gone, the vault file has exactly the picked bytes, and the restore path is the Pictures/Cam directory. The device-folder screen should list only the Cam photos, sorted by name ascending, and copy into another album. Other tests that used the static seeding or the DCIM path probably need the same move, which still needs a look.